Every Facebook ad format (interstitial, banner, native, splash, rewarded video) carries its own copy of the Audience Network startup code and the success/failure handling around it. I want that startup done in one shared place, so any future change to initialization happens once instead of five times.

Right now FacebookInterstitial's constructor builds a FacebookLoadCallback. It then calls AudienceNetworkAds.buildInitSettings with an init listener that forwards success to onSuccess and failure to onFailed(0, result.getMessage()). FacebookBanner, FacebookNative, FacebookSplash and FacebookRewardVideo repeat the same block with only the callback type changed (FacebookSplashLoadCallback, SdkInitListener). Each file also imports AudienceNetworkAds just for this.

I'll move the block into a static helper in the existing ComUtils utility. It takes a Context, which an Activity satisfies, and an IComCallback. I'm assuming FacebookLoadCallback and the splash callback implement IComCallback, as SdkInitListener probably does; that still needs checking. A base-class method would not fit well, because the five loaders extend different base classes. The behaviour must stay exactly as it is: the same error code 0, the SDK's message passed through, initialize() still called on every load. Every loader then drops its AudienceNetworkAds import. A test should check that a successful init reaches onSuccess and a failed one reaches onFailed(0, message) for each format.